Folder preview styles (stack, fan, ring, grid and the others) each name the same operations differently. One class has animateIntoFolder, getPreviewType and measurePreview, and another has animateItemIntoFolder, getStyle and updateSize. Because of this, a folder icon can't switch between styles through one common contract, and the default clipped-grid style can't be added beside the rest. Every style should answer to the same set of operations, and the drop animation should take the project's drag-object type.

This class extends AnimationSource, but its methods carry their own names. The drop animation is animateIntoFolder and takes a DragView. The first-item animation is animatePreviewIn. The style number, which returns 4, comes from getPreviewType, and the layout step is measurePreview. FolderPreviewAnimator has the same operations under still other names. The common base can't declare abstract methods that both classes satisfy, so the folder icon probably has to know the concrete class, or go through casts, to drive a preview. I'm making the base the contract: getStyleId, getBackgroundResId, computePreviewDrawingParams, drawPreview, animateFirstItem and animateDropItem. setPreviewDrawable becomes a concrete helper that lays the preview out for a drawable's intrinsic width in the host's measured width. After that, this class only needs its methods renamed to match, and the drag parameter retyped to DragObjectInfo.

I could keep the old names and add forwarding methods, but that leaves two vocabularies. A plain rename is cleaner. The bodies stay as they are, so the style id is still 4 and the ring is still portal_ring_inner_holo. I do need to check that DragObjectInfo works with dragLayer.animateView the way DragView did. Every caller of the old names in the folder icon and the drop code has to be updated, and so must any other preview subclasses. A test should confirm that each style reports its own id (0 for the clipped grid, 1 and 4 for the others). It should also confirm that the first-item and drop animations still run their completion callbacks.